The deep link builders no longer agree with the domain model. They build `Filters` and `RentException` with argument names that differ from one builder to the next, and several of those names no longer exist on the model. The deep link code therefore fails to compile, so neither short links nor links to our own site can be opened in the app. All builders should fill the same filter fields and report failures the same way. A broken link should always come back as a `MALFORMED_URL` error, with the original cause kept.

Today the OneLink builder creates `Filters` with `priceRange`, `beds`, `baths` and `propertyTypes`. The model's fields are now `price`, `bedrooms`, `bathrooms`, `pets`, `squareFeet`, `amenities` and `propertyType`, so those arguments have nothing to bind to. The builder's catch block also passes the caught exception to `RentException` positionally. The other builders each use their own parameter names: `cause`/`deeplinkError` in one and `cause`/`rentError` in another. The exception now takes `throwable` and `error`. Each call site guesses differently, and only the OneLink builder's `error` argument matches.

I am renaming the call sites to the model's names rather than adding aliases to `Filters`. Aliases would keep the drift alive. For the exception I use named arguments everywhere, `throwable = e` and `error = DeeplinkError.MALFORMED_URL`, so the cause cannot land in the wrong slot if the parameter order changes. The OneLink logic itself stays as it is: prices are still marked parsed as whole numbers, and the beds, baths and amenities sections are still recorded the same way.

Other places need the same treatment. `RentDeeplinkBuilder` declares `override val uri`, which probably has nothing to override in the base class, so it becomes private. The AG builder's amenity extraction has to return a `MutableList`, because `Filters` now holds mutable lists.

With the builders consistent, one service can choose a builder by host. A test should pin down three things. A site link yields the location slug, the bedroom count and the price range. A short link reads its query for location, beds and pets. Links without a location fail with `MALFORMED_URL`.